When `irt.db.jdbc-url` is set to override the PostgreSQL connection URL, the pgvector search_path probe still connects with the URL built from host, port and database name rather than the URL the pool will actually use. If the built URL is unreachable, or points somewhere other than the override, the probe fails or checks the wrong database, and the search_path is left unset or chosen wrongly. The probe should check the same database the connection pool will use, in both places where PostgreSQL is configured.

Today, in the "postgresql" branch, the code builds `url` from `dbHost`, `dbPort` and `dbName` with `currentSchema=irt_dev` and immediately calls `applySearchPathIfPgvectorAvailable` with that built URL. Only after the switch does the `StringUtils.isNotEmpty(jdbcUrl)` check replace `url` with `jdbcUrl`, and the existing comment admits the probe has already run by then. The second PostgreSQL path, which appends SSL parameters through `urlBuilder` and probes for schema "irt", calls the probe with the built URL in the same way. Whether that path also gets overridden by `jdbcUrl` later still needs a look. Either way, a user who supplies a full JDBC URL gets a probe against a connection the pool never opens.

Moving the override above the switch would be more invasive. The switch also sets `driverClassName` and, in the SSL path, builds its URL step by step. So I'll leave the control flow alone and pass `StringUtils.isNotEmpty(jdbcUrl) ? jdbcUrl : url` to the probe at both call sites. An empty `jdbcUrl` keeps today's behaviour. The driver class and credentials still come from `irt.db.type`, and the probe still uses `username` and `password`. If the override URL carries its own `currentSchema` or SSL settings, the probe now honours them, which is what we want. In the SSL path, the SSL parameters I appended are not used when an override is set. That matches what the pool does, assuming the override is applied there too.

The comment after the switch needs rewording so it no longer says the probe ran against the built URL. The comment in the first branch should describe the URL the probe now uses. A test should set `jdbcUrl` to a reachable URL with built host values that are unreachable, and check that search_path is applied. It should also check that with `jdbcUrl` empty the built URL is still probed.